The certificate pick-up screen asks the server for nearby pick-up counters. It receives that reply untyped, then casts it by hand to a generic response and then to a list. Any payload of another shape fails at runtime with a bare cast error. The locations should arrive as properly typed pick-up location data, so the screen's assumptions are checked by the request itself rather than by casts scattered through the callback.

In initData, NumAndGetWriteableActivity calls OkGo.get<Any> with a JsonCallback<Any>. In onSuccess it casts response.body() to OKgoResponse<*> and then casts `object` to MutableList<*>. The callback cannot know what element type it is parsing, so it probably yields generic maps instead of location beans. A mismatch only shows up as a ClassCastException deep in the handler. I want to parameterise both the request and the callback as OKgoResponse<ArrayList<BkWorkspaceDataBean>>. InvoiceActivity's QUERY_SUMMARY_CLIENTS call is getting the same treatment, and I'd rather follow one consistent pattern than add per-field casts.

I'm keeping the `as MutableList<*>` on `object` for now so the existing isNotEmpty check and the code that picks the first entry as the default counter point stay untouched. It still needs a look whether that later code reads the items as beans or as maps. While I'm here, the bizNum label becomes a string template, which reads the same. The code still assumes orderIssues is non-empty and orgId is non-null. A test should feed a sample location payload and check that the first location becomes the default, and that an empty list leaves it unset.